In the LAN device list adapter, rows for device codes that have no dedicated image (such as 11 to 17, 19 and 20) show whatever device picture the recycled row last held. Those rows should show no device image, so the list never shows another device's icon.

In getView, the switch on info.getDevCode() sets mHolder.imgControlDevImg only for the codes it lists. Any other code falls out of the switch without touching that ImageView. Rows are recycled through the holder, so such a row keeps the drawable the view had from its last use. The comment even documents this. The result is that an unknown device can appear with, say, the main controller's icon, depending on scroll position.

The cleanest fix is a default branch that clears the image with setImageDrawable(null). I could map unknown codes to a generic icon like qita_off, but that would claim a state we don't know. Clearing is also what the comment will now say. The case just before default needs its own break so it doesn't fall into default. The switch image keeps the same behaviour for unlisted codes. Name text is still set after the switch for every row whose info is not null. A test should bind a known code, then rebind the same view with, for example, code 11, and check that imgControlDevImg has no drawable.